The park summary row formats today's paid-in amount and the amount receivable through NumberFormatter's default-argument bridge, which takes a mask and null placeholders. That form is hard to read. The calls should read as plain NumberFormatter.INSTANCE.formatPrice calls, with the same output.

In ParkSummaryHolder the bind method fills todayPaidIn from getRealRecharge and amountReceivable from getCalcCharge. Both go through formatPrice$default with NumberFormatter.INSTANCE, the amount, an empty string, a null, mask 4 and a trailing null. Reading it takes effort: the mask means the third parameter takes its default, so only the amount and the empty string are really passed. The same pattern shows up in IncomeSummaryHolder, TextViewUtils, ParkRecordViewHolder and ConsumptionViewHolder, and those move to direct formatPrice calls too, so this holder should match.

I call NumberFormatter.INSTANCE.formatPrice(amount, "") directly and leave the third argument to its default. This relies on an overload or default-filled method that takes two arguments. Whether NumberFormatter exposes one still needs a look, or the switch won't compile. The output has to stay exactly the same. A test should bind a summary and check that both text views show the same strings as the old bridge call, including for zero amounts.